The CLI password-check commands carry misleading names. The private-key check's constructor takes a parameter called cyberFTPass, and its bind method calls its argument passKeyStore. The same copy-paste leftover is in the key-store check, and the CyberFT check class is spelled "ChecCyberFTPassCliCommand". Names should match what each value is, so the code reads correctly.

CheckPrivateKeyPassCliCommand looks like it was copied from the CyberFT command and then left half-edited. The private constructor still calls its first argument cyberFTPass. The static bind takes passKeyStore, even though it holds the private key password; its own prompt says "Пароль к закрытому ключу не пуст, заменить? y/n". Behaviour is correct because the value is only passed through to super.init, but anyone reading it would think the wrong secret is involved. I'll rename both to passPrivateKey and leave the message and the init call as they are.

CheckKeyStorePassCliCommand has the same stale cyberFTPass constructor parameter, so I'll rename it to passKeyStore, which matches its bind. While I'm in this package, I'll also fix the class name ChecCyberFTPassCliCommand, which is missing a "k". That rename also has to reach its file name, its constructor and bind, and the import and call site in Application. These are pure renames, so a compile and the existing CLI flow are enough to confirm them; no new test is needed.